When a practice page is reopened, the fill-in answers the learner typed in and saved do not come back correctly. A value like "2" can fail to reappear. A reopened page should show every saved answer as it was entered, and grading it again should give the same score.

Fill builds one EditText per blank and fills it from question.getNewSelections().get(i), handing the element straight to setText. That assumes the list really holds Strings. On a reopened page, though, the selections come from the stored record's raw JSON values. A typed "2" probably comes back as a number, not a String. The typed access then goes wrong, probably with a cast failure when the element is read as a String. The same mismatch hits SingleSelection.isOptionIn, which I'm changing alongside to compare by text.

The fix in Fill is to read the element untyped through ArrayList<?> and turn it into text with String.valueOf. Then a String, a number or a boolean all show as their text. I'll leave the size bound (i < size()) as it is. I'm not converting the list when it is parsed, because other code probably reads these selections too. Matching by text where each view reads the list keeps this change local. The test should enter "Library" and "2", submit, reopen the page, check that the second blank shows "2", then submit again and check that the score is unchanged.